The projectile-hit handler in BlockElytraProjectileBoost keeps a redundant local copy of the hit entity next to the already-cast player variable. It also imports Entity only to support that copy. The handler should use one variable for the hit player, with unchanged behaviour, so the logic is easier to read and maintain.

When the hit entity and the shooter are both Players, the handler stores event.getHitEntity() twice: once as an Entity named HitEntity and again, cast, as the Player HitPlayer. The self-hit check compares HitEntity to the shooter, while every later check, such as the chestplate and elytra test, goes through HitPlayer. Both names point to the same object, so the extra variable only adds noise.

I'll drop HitEntity and compare HitPlayer == shooter instead. The instanceof Player guard on the hit entity already runs before the cast, so the cast cannot fail, and identity comparison gives the same result as before. That leaves Entity unused in this class, so its import goes too, and the code outside the handler can stay as it is. A test should check that a player hitting themselves with their own projectile while wearing an elytra still gets the same handling, and that a hit on a different player is still left alone.